Several screens look up their views through a nested resource class called `R.ViewIds`. The resource ids that the layouts declare are reachable through the standard `R.id` class, so these lookups are in the wrong place. This affects the settings screen, both in its setup and in the click handler that dispatches on view id, and also the charge dialog, message settings and debug settings. The screens need to reference their views through `R.id` so that they find the views their layouts declare and dispatch taps correctly. Behaviour, layouts and id names should otherwise stay exactly as they are.

Right now `SettingsActivity.onCreate` inflates `R.layout.ccmm` and then resolves every child through `R.ViewIds.*`. That covers the title text `hhzzyy`, the back control `eegguu`, the right button `iiaaee`, the version text `ccttgg`, the red-dot view `hhvvss`, and the rows it wires to itself as the click listener (`hhvvll`, `bbkkyy`, `ggkkdd`, `ffwwnn`, `aaqqdd`, `eeqqzz`, `aannvv`, `ddeett`, `ddeeee`, `ddffpp`, plus `jjyybb` when the region check passes). `onClick` then reads `view.getId()` and compares it against the same `R.ViewIds` constants to decide which `WebPageActivity.start` page number to open, or to build and handle a URI for `ffwwnn`.

The problem is the namespace. Ids that layouts declare live in the generated `R.id` class, and `R.ViewIds` is not where they belong. The other screens that use this pattern, `ChargeDialog`, `MessageSettingsActivity` and `DebugSettingsActivity`, share it, so the fix has to be made in all of them together. Otherwise some screens resolve against the real ids and others do not. I still need to search the whole project for any remaining `R.ViewIds` references, in files beyond these four, and decide whether that nested class should exist at all once nothing uses it.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, since that would touch fewer call sites. I'm rejecting it. It keeps a second, parallel source of id values that can drift from the generated one. It also hides the real ids from tooling that understands `R.id`, and it leaves readers wondering which namespace to trust. A straight rename of the qualifier, keeping every member name unchanged, is mechanical and easy to review. It leaves the layout files and the id strings themselves untouched.

The click dispatch matters most. In `onClick` the ids are compared with `==` against `view.getId()`. If the constants there came from a different namespace than the ids actually assigned to the inflated views, no branch would match and taps would silently do nothing. So `onCreate` and `onClick` must switch together, and I'm converting every comparison in the chain, including `ddeett`, `ddeeee`, `ddffpp` and `eeqqzz` after the URI branch. There are also two bare lookups with no use of the result: `findViewById(R.id.hhzzgg)` here and `eeccuu` in the debug screen. I'm keeping them as plain lookups so that nothing else changes. `jjyybb` is only found and wired when `CountryResolver.isUnknownRegion` and `CommonsSDK.isRegionItemEnabled()` both hold, and that condition stays as it is. The `ddffpp` visibility rule based on `isItemForced`/`isItemHidden` also stays.

Nothing else in these methods changes. The casts to `LMTextView`, `IconView`, `ProgressBar`, `RecyclerView` and `SwitchCompat` stay. So do the listeners, the `PrefsStore` red-dot check, the version string assembly and the byte-count text built from `ErrorReporter.getTotalBytes() / 1048576L`. Only the resource class qualifier moves. After the rename I want the project to build with no leftover `R.ViewIds` references, and that includes the files I haven't opened yet.

For testing, an instrumented test on the settings screen should launch the activity and assert that the main views are non-null and visible where `onCreate` forces them visible: `aaqqdd`, `aannvv`, `ddeett` and the right button. It should then perform clicks on a few rows and verify that `WebPageActivity` is started with the expected page number, for example 1 for `hhvvll` and 10 for `eeqqzz`, which pins down that the `onClick` id comparisons match the inflated views. Similar smoke checks should open the message and debug settings screens without a null view crashing `setOnClickListener`.